In the WeChat bind/login screen, the passport-token request's results can be delivered on a background thread. The observer callbacks update the UI, which risks crashes or UI that never updates. Callbacks should arrive on the Android main thread, as other screens making similar requests need.

The passport-token call in WxBindActivity chains ApiRepository.passportToken(...), then a 12-second timeout, then bindUntilEvent(DESTROY), and subscribes a FastObserver. Nothing in this chain moves delivery onto the main thread. Rx's timeout runs on the computation scheduler by default, so even if the repository already observes on the main thread, a timeout error is probably emitted off the UI thread. The repository may also deliver on an IO thread. Either way the observer, which likely touches views and dialogs, can run on a worker thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right after timeout and before the lifecycle compose. Placing it after timeout means timeout errors are also delivered on the main thread. Changing the repository method instead would be broader and would not cover the timeout. The same pattern applies to the login, AI essay, and write-guide calls elsewhere. A test should check that onNext and onError, including a timeout error, run on the main looper.